The feedback view model calls into two APIs whose parameter names have changed, so it no longer compiles. Screens.ContainerScreen's argument is now named screen instead of backScreen, and feedbackService.sendFeedback's argument is now request instead of feedback. The calls need updating so the module builds and behaves as before.

In ProfileFeedbackComposeViewModel, onJivoChatSupportPopupButtonClicked navigates to Screens.ContainerScreen using the named argument backScreen with Screens.JivoChatContainer(). The send path, once the agreement and inputs are filled, calls feedbackService.sendFeedback with the named argument feedback holding a ProfileFeedbackRequest. Those parameters have been renamed elsewhere, to screen and request, so these named arguments no longer resolve and the build breaks. Both calls use named arguments, so the fix is to rename them at each call site. Changing them to positional arguments would also compile, but it would be less readable and would drop the check that named arguments give.

The values passed stay the same: the same JivoChatContainer screen, and the same request built from userInfo.selectedFeedbackType alias, name, email and the other fields. Behaviour should be unchanged. I still need to search the project for other callers of ContainerScreen and sendFeedback that use the old names. A test should confirm that clicking the popup button still routes to the Jivo chat container and that sending still passes the built request to the service.